On the search tip screen, swiping across the keyword area is meant to reshuffle the suggested keywords. Today that only works when the swipe starts in the empty margin around them. When the finger lands on a keyword, which is where people naturally touch, the swipe does not reliably reshuffle the keywords, and the keyword may be treated as tapped. With no network, that starts a keyword search the user never asked for. A swipe starting on a keyword should reshuffle and search nothing. A plain tap on a keyword should still run its search as before.

The test for the tip screen checks reshuffling with a swipe that deliberately begins in the margin of the keyword layout, "where no keyword takes the touch". That wording shows the gap. Only the container sees the gesture when nothing underneath claims the touch. Once a keyword child gets the ACTION_DOWN, it keeps the stream, so the container's swipe handling never runs. The UP then probably lands on the child as a click. The old test avoided this case. It also checked the keyword search only through performClick, which skips touch dispatch altogether, so the conflict between tap and swipe was never tested.

The cause is how touches are dispatched between the keyword container and its children. The fix belongs in the screen's touch handling. The container, or a shared detector, has to see the whole gesture even when it starts on a keyword. Horizontal movement past a threshold counts as a swipe: the keywords reshuffle and the pending click is dropped. A touch that goes down and up without real movement still counts as a tap. I want the threshold and the click suppression in one place so each gesture has one outcome. Adding a separate listener on every keyword would be the easy route, but it would split the logic.

In the test I write a small helper that touches near a view's corner, moves half of a given distance, then lifts the finger at the full distance, and waits for idle. I call it both for the swipe and for the tap with a distance of 0. The tap now goes through the same dispatchTouchEvent path as the swipe instead of performClick. This keeps the test honest: if the handling swallows every touch on a keyword, the tap test fails. If it lets every touch through as a click, the swipe test fails.

The order of the test steps matters. I move the "search runs only without network" check ahead of the swipe. Then I clear the active network before swiping across the first keyword. That way a swipe wrongly read as a click would actually start VideoSearchActivity, and asserting that nextStarted() returns null checks something real. With network present, a wrong click would be silently ignored and the test would prove nothing.

The reshuffle assertions stay as they were. There are 15 children, the first 9 keywords match the earlier order, the full list differs from before, and all 15 are distinct. After the empty-keyword toast check, a tap on "最新视频" with no network must still open VideoSearchActivity with keyword "%". One edge case still needs a look in the screen code: a drag that ends outside the keyword it started on should not count as a click either.